The photo tab on the trip page does not work end to end. Picking images only requests an upload token per file, so the photos never reach storage and the list rarely refreshes. Picker errors are silently swallowed. The long-press menu's "下载" and "删除" entries probably show no label. Freshly loaded photos do not reliably start unselected for edit mode. The tab's setup also does not line up with the types its render closure expects. I want uploads to actually store the chosen files and refresh the list when done, picker failures to be reported, the menu labelled, and the VIP checks shared with the stroke tab.

Right now `chooseImage` opens the picker and turns `res.tempFiles` into plain `UTSJSONObject`s through a stringify and parse round trip. For each path it calls `MediaApi.uploadToken`. On success it bumps a local `uploadNum`, and when that equals `list.length` it calls `getPhotoList`. Nothing ever sends the file once a token comes back, so the token is simply dropped. A single failed token request also means the refresh never happens. The picker's `fail` callback is empty, so a cancelled or failed pick leaves no trace.

I want the per-file work to live in a handler object rather than an inline closure. That handler should take the token, upload the file with it, and refresh the list once every upload is done. Because several handler instances share one counter, `uploadNum` can't stay a plain local `var` captured by a lambda. I'll hold it in a `kotlin.jvm.internal.Ref.ObjectRef<Number>` set to 0 and pass that same box to each handler, so every completion sees the same count. The handler also gets `ToastRef` for error display, the whole `list`, `isVip` (probably for size or count rules after the token), and `getPhotoList` to refresh. Building the token request goes into a params object from `list` and `i`. Parsing into `ChooseImageType` instead of `UTSJSONObject` gives typed access to each file instead of reading by string key. The empty `fail` becomes a named error handler so picker failures get reported.

The VIP logic is duplicated. This tab checks `vipTypeString` against "b-vip"/"c-vip" and "a-vip", and the stroke tab calls `isMemberVip`. I'll make both tabs use shared `IsShortVip(_getUserInfo)` and `IsLongVip(_getUserInfo)` computeds so they can't drift. One thing I still need to confirm is that the shared versions keep the "missing user is not VIP" rule the old inline code had, since `isVip` drives the picker limit.

When photos load, the `map` over the parsed list returns each item unchanged. The comment about getting a fresh array doesn't help the selection state, which comes from whatever the server sent. I'll set `item._isCheck = 0` inside the map so every loaded photo starts unchecked and edit mode begins clean after each reload, including the one that follows an upload. The action menu entries are built with `content =`, but `XACTION_MENU_ITEM_INFO` probably labels items with `text`, which would explain empty rows. I'll switch both "download" and "delete" to `text`.

Setup should return the render closure `PhotoTabContent` directly instead of the bindings object. That class now takes plain function types instead of `KFunction`, plus nullable component refs and `ComputedRefImpl<XCONFIG>`. So `themeConfig` here must be typed `XCONFIG` rather than `Any`, and the handlers I pass must match the arities it declares: `(Number) -> Unit` for the menu click, `(String, String) -> UTSPromise<Unit>` for the tip modal confirm, and `(photoListType) -> Unit` for the image handlers. I'll check each local function's signature against those.

A test should pick several images and check that each gets a token and a real upload, and that `getPhotoList` runs exactly once after the last one finishes, not before. It should also settle what happens to the count and the refresh when one token or upload fails, so the behaviour is deliberate rather than accidental. It should also check that reloaded items all have `_isCheck` equal to 0, that the menu shows both labels, that a failed pick reaches the error handler, and that a null user counts as neither short nor long VIP.